The uninstall and stop lifecycle factories name their String parameter `siteConnectionSetting`, but what they pass along to the action constructors is a client identifier. The misleading name makes the code harder to follow. Rename it throughout these factories and actions so it reflects what it actually carries.

Right now `UninstallRunnableActionFactory.createRunnableAction` takes a String called `siteConnectionSetting`. It hands it straight to `UninstallRunnableAction`, which passes it unchanged to the `LifecycleRunnableAction` super constructor. `StopRunnableActionFactory` and `StopRunnableAction` follow the same path. The value is treated as a client id downstream, so the parameter name is misleading. I'll rename it to `clientId` in both factories and both action constructors so the name is the same all the way down.

This is a rename only. Argument order, types and the other collaborators (remoteRequestSiteService, eraClient, resultSender, messageCodeServiceHelper) stay exactly as they are, so behaviour cannot change. Java parameter names are not part of the override signature, so the abstract `LifecycleActionFactory` method and other subclasses still compile. Their names probably ought to be aligned too, and that needs a look. Existing tests should pass untouched. At most, a test can confirm that the string given to the factory reaches the action unchanged.